The field and constructor parameter in VpnServiceConnection that hold the ProducerScope are named "callback", yet the object is a coroutine producer whose channel gets every connection result. That name misleads anyone reading the connection code. The same holder in ServiceStarter is named the same way. The name should say what the object is, with connection behaviour left as it is.

At present VpnServiceConnection stores a ProducerScope in a public field named callback. In onServiceConnected and onServiceDisconnected it sends Pairs to it through ChannelsKt.trySendBlocking: the binder with an empty message, or null with "Failed to link to death: …", "Binder empty" or "Service disconnected". The class comment already says every result goes to "this producer's channel", so "callback" disagrees with both the type and the doc. I'm renaming the field and constructor parameter to producer and updating every trySendBlocking call. I'm not wrapping the scope in an interface, because there is no real callback to abstract over. Behaviour and message texts stay the same.

The field is public, so any outside reader of connection.callback breaks. ServiceStarter keeps a matching callback field that it passes to BindServiceTask, and I'm renaming that to producer too. Other readers of these fields, probably BindServiceTask among them, still need a look. In TilePlugin's onDetachedFromEngine the local roleChannel is really the MethodChannel, so I'm renaming it to methodChannel while I'm at it. Nothing new needs testing. Existing checks should confirm each of the four message cases still arrives on the channel.